ServiceTypeData can only hold a ServiceChildFragment, so any screen that wants a different kind of fragment for a service type cannot attach it to the model. The model should accept any AndroidX fragment, so that screens can pair service types with whatever fragment suits them.

Right now ServiceTypeData keeps a transient fragment field typed as ServiceChildFragment, and both getFragment and setFragment use that concrete type. This ties a plain data class to one fragment implementation in the fragment package. Any screen that lists service types in tabs but shows different content has to either subclass ServiceChildFragment or keep a parallel map. I'll widen the field and both accessors to androidx.fragment.app.Fragment. This is a smaller change than adding a shared interface or a second field, and the model never calls fragment-specific methods anyway. The field stays transient, so Gson serialization is unaffected.

The catch is existing callers. Code that does getFragment() and then calls ServiceChildFragment-specific methods will stop compiling until it casts or keeps its own typed reference, so I need to check every caller. Setters keep working, since a ServiceChildFragment is still a Fragment. A test should set an arbitrary Fragment and read the same instance back.